The question screen sometimes shows no question text, or shows an old one. The text is only filled in when saved pass data already exists and is loaded. The screen should always show the currently selected question, both right away and after saved data arrives, and the confirm button should start out disabled.

Right now setQuestion reads the index from passModel inside a null-safe block. If passModel is still null, which happens before loadPassData's observer fires or when nothing has been saved, the question TextView stays empty. The observer assigns passModel but never calls setQuestion again, so even loaded data is probably not reflected unless setQuestion happens to run later. I'll make setQuestion index Util.getListQuestion with the fragment's numberQuestion field. That field probably also tracks selection from the popup list, so it is a better source than passModel.

In the observer I'll copy question into numberQuestion and refresh the text. In the init path I'll call setQuestion once so the default question shows immediately, and call enableBtnConfirm(false) so confirm starts disabled. I still need to check that numberQuestion defaults to a valid index. A test should cover three cases: with no pass data the default question text appears, after pass data loads the saved question is shown, and confirm is initially disabled.